The screen files import things from the app's root package one name at a time, so each new helper means another import line. The headers have become noisy, and the doc comments above the composables only repeat what their names say. I want the headers and comments trimmed without changing how any screen behaves.

Right now this prayer-detail file imports MainActivity and getNonScaledSp separately from com.velrovan.messianicbible, next to explicit imports of R, the commonUI wildcard and view.utils. I'll replace the per-name root imports with a single wildcard on the root package, as I'm doing in the sibling screens. I'll leave the explicit R and view.utils imports alone. R is covered by the wildcard anyway, so keeping it is harmless. I'll also drop the KDoc above MiraclePrayersDetailed, because it only restates the function name and signature.

The risk with two wildcards, the root package and commonUI, is an ambiguous name if both declare the same top-level symbol. I still need to check that before relying on it. Nothing here should change behaviour: the prayer list still loads from miracle_prayers.json. The real check is that the module still compiles and that this screen renders and shares exactly as before.